The suspend-state class for StartupCoordinator resumes through an unclear static entry point, `onAvailabilityChanged`. It also extends and overrides unclear base types such as `qx.c_2` and `k`. Resuming should go back into the coordinator's `loadIfNeeded` step, using the standard Kotlin coroutine types, so the class matches its siblings and can be read and maintained.

ResultContinuation currently extends `qx.c_2` and takes an `ox.c_2` parent. It overrides a method named `k`, which stores the result, sets the sign bit of `resumeState` and calls the static `StartupCoordinator.onAvailabilityChanged(coordinator, null, this)`. The names are opaque, and the javadoc points at `onAvailabilityChanged`. The suspend step that actually needs this state is probably `loadIfNeeded(status)`. The sibling continuations (StateContinuation, LoadContinuation, WebViewLoadContinuation) are being moved to `ContinuationImpl`, `Continuation` and `invokeSuspend`, so this class should follow the same pattern.

I will have it extend `ContinuationImpl`, take a plain `Continuation` and override `invokeSuspend`. On resume it will call `startupCoordinator.loadIfNeeded(null, this)` as an instance method instead of going through a static helper. That means `loadIfNeeded` in StartupCoordinator can no longer be private. The null status is only a placeholder: on resume the saved state lives in this object, and the sign bit tells `loadIfNeeded` it is resuming rather than being called for the first time. A test should check that after a suspension, resuming continues `loadIfNeeded` for BRIDGE_READY and does not treat the call as a fresh one.